The work-state observers read their work status through the unclear type d.j0.s and its opaque fields (b.b(), c). That is hard to read and fragile. They should use the public WorkManager WorkInfo API so the finished and failed checks are clear and hold up when the library changes.

Today WorkStateObserver takes the first element of the list it receives and casts it to d.j0.s. It calls workInfo.b.b() to decide whether the work is finished and reads workInfo.c.getBoolean("is_has_failed", false) for the failure flag. The names are unclear, and they tie the code to field layout rather than to a stable API. From how they are used, b is probably the state and c the output data. I will switch to androidx.work.WorkInfo and call getState().isFinished() and getOutputData().getBoolean with the same key and the same false default. The behaviour should not change.

This is not a one-file fix, because several sibling observers use the same pattern. These include LoadStateObserver, WorkStatusObserver, ListStateObserver, the ErrorStateObserver pair, RetryStatusObserver, WorkResultObserver, PostListObserver and WorkInfoObserver. Each needs the same import and the same calls so that no stale d.j0.s usage is left behind. The guard on an empty or null list and reading only the first entry stay as they are. A test should give each observer a list holding a WorkInfo that is running, succeeded with the flag set, and succeeded without the flag. It should check that progress shows while the work runs and that the error state appears only when the flag is true.